Two SAT-IF problems need fixing. When "send all" writes the slots to the device, the routing byte loses the chosen output: a slot routed to OUT2 goes out with the output bits empty. Loading a saved config file also loses a slot's satellite frequency when that frequency is only valid under the input settings the same file restores. For example, a slot on an input switched to another sub-universal band comes back with a different frequency than was saved. The device routing and the reloaded configuration should match what the user set up.

In LemDeviceIfSat the routing byte for each slot is built from getOutputId() shifted right by 3, plus the inputId, plus 0x80 when the slot is enabled. Any outputId below 8 shifted right gives 0, so the output selection never reaches the device. The slot read puts the output in bits 3 and up, so the write has to shift left by 3. With outputId 1, inputId 2 and the slot enabled, that gives 0x8A. The comment above the calculation describes the wrong arithmetic and gets rewritten to match.

The load path has a subtler problem. Slot lines are parsed and setFreqSat(freqSat) is called before the input lines are applied. The limits that setter checks depend on the input's settings, so at that point the value is probably clamped or rejected. At the end the code loops over slotList calling sl.setFreqSat(sl.getFreqSat()), which only re-applies the already-damaged value. Reordering the whole parse would be a larger change. Instead I keep the requested frequencies separately. I fill an array from the current slots before parsing, update each entry under the slot index named in the line (slotSet, not the loop index), and after the input loop apply those saved values. Slots missing from the file keep their prior frequency.

For tests, sendAll should set slot 1 to outputId 1 and compare the full byte, not a masked one. The old 0x87 mask hid the output bits. Slot 1 should read 0x88 and slot 16 should read 0x8B. The save/load test should put input 2 on a different sub-universal setting (subUnivSetId 3) and give slot 6 a freqSat of 12500. After reset and load, row 5 should show 12500 with IF 1900 instead of the earlier 11052/1302.